When the order repair screen is recreated, for example after rotation or after the system kills and restores it, initData adds a second pair of after-sale and apply-record fragments on top of the restored ones. This causes overlapping content, and the tab switching then acts on the wrong instances. The screen should reuse the existing fragments so only one of each is present.

Right now initData always creates a fresh AfterSaleFragment and ApplyRecordFragment and adds both to R.id.return_content. After a configuration change the FragmentManager has already restored the old fragments, so the container ends up holding duplicates. The fields would also point at the new instances, while the restored ones stay attached and probably visible. I'll fetch the manager first and look up both fragments by tag. If both exist, I keep those references and return early, so the restored show/hide state stays as it was. If they don't exist, I create them and add them with the tags "afterSale" and "applyRecord" so the lookup can find them next time.

I could check savedInstanceState instead, but initData doesn't receive it, and tag lookup doesn't handle the case where only one fragment comes back. In that case the code falls through and builds a new pair, which could still duplicate the surviving one. That case is unlikely but worth a look. The radio button state also needs checking, to make sure it still matches the restored visible fragment. A test should rotate the screen and assert that exactly one fragment of each type is attached.